In the code that colours the call label, a contact on the same date is shown green and bold only outside contest mode. That check for contest mode appears twice, once on the branch and again just inside it. Readers may think the inner check covers some extra case. I want this branch simplified so the condition is stated once, with display behaviour exactly as it is today.

Right now the else-if is entered only when `_ergebnis[(int) (1)]>0 && _contestmode!=1`. Inside it, a second `if (_contestmode!=1)` wraps the two `_setstyleproperty` calls that set `-fx-text-fill` to GREEN and `-fx-font-weight` to bold. Nothing between the two tests changes `_contestmode`, so the inner test is always true and its block always runs. I can drop the inner `if` and its closing brace and keep the two style calls as they are. I keep the condition on the else-if rather than the inner one. If I removed the outer test instead, a same-date contact in contest mode would enter the branch and get no style at all. Today it falls through to the final else and gets black text, which is what the comment describes as "shown plain".

The first branch and the final else stay untouched, and so does the comment above the branch, which still matches. A test should pin both sides. Outside contest mode, a contact with `_ergebnis[1] > 0` that does not take the first branch gets a green, bold label. In contest mode the same contact gets black text. The same cleanup runs through the tests too. The open-file counter moves into the shared test support so other tests can call it. The repeated connect, duplicates dialog and wait-for-sync sequence in the sync test becomes one helper that takes the button text for the side to keep.